Some test Javadoc comments open with short internal codes like "I39", "I36" and "O4" before describing the scenario. Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so each test's purpose is clear from its own text.

The class comment on CheckInTest opens with "I39 on event 1001 as Ana (user 7)". The comment on missionTasksCountOnceDone opens with "I36:". QrLoginTest's class comment likewise starts with "O4:". These tags look like references to a list or numbering kept somewhere else, and they add nothing to what the comment says. A reader either ignores them or goes looking for a meaning that is unclear. I can replace "I39" with "Check-in", which names the feature the class covers. I can simply drop "I36:" and "O4:", because the sentences that follow already stand alone once I capitalise them.

This touches only comments, so test behaviour does not change, and no new test is needed. Similar prefixes probably sit in other test classes too. I should search the test sources for the same pattern so they get cleaned up consistently, and leave every other word of each comment as it is.